The model class behind the security screen's list of function entries is called MenuItem2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. Anyone reading the security activity or the function adapter has to open the class to learn that it is one row in the function list. I want the class to carry a name that matches its role as a function-list entry, used the same way everywhere it is referenced. Behaviour must not change at all: the same entries in the same order, each with the same text and icon, and the charge saver state shown as it is now.

Right now setupFunctionList in SecurityActivity fills an ArrayList<MenuItem2> with seventeen entries. Each entry is built from a string resource and a mipmap icon. The first entry also takes the charge saver flag, read through PreferenceHelper.getBoolean2 under the key "_ChargeSaver_". The list is then passed to a FunctionAdapter, which is set on the list view of the MyFrameLayout. The class works, but its name is the problem. It gives no hint of its role, and the numeric suffix suggests there is some other MenuItem it should be told apart from, which only adds confusion.

I plan a pure rename: the model becomes FunctionItem, which matches FunctionAdapter and setupFunctionList. I considered adding a new class and keeping MenuItem2 as a deprecated alias or subclass. That would leave two names for the same thing, which is the confusion this work is meant to remove. A straight rename with every reference updated is simpler, and the compiler will flag anything I miss. Constructors, fields and accessors stay exactly as they are, including the two-argument and three-argument constructors. Only the type name and the import change.

Other code has to move along with it. FunctionAdapter extends BaseListAdapter<MenuItem2>, its constructor takes a List<MenuItem2>, and getView reads each row as a MenuItem2. All of those need the new type. In this activity the import changes, along with the ArrayList's type parameter and all seventeen construction calls. The model file itself gets renamed in the com.telvevik.cleaner.model package. There may be other users in the project, such as other screens, tests or reflection-based or serialized references. I still need to search for them, because a rename breaks any reference I miss, and a string-based one would fail only at runtime.

Order matters more than it looks. FunctionAdapter chooses each row's action by position, not by the item. Its documentation says positions 0 to 16 are handed out in a fixed order whatever the list size. So while rewriting the construction calls I must keep every entry in exactly the same position, with the same string and mipmap pair. The charge saver flag also has to stay on the first entry only. The comment above the list notes that only this entry carries the state and that rebuilding the list is the only way to refresh it. That stays as it is, and I will not touch the odd spacing in that call beyond the type name.

The project should compile with no remaining references to MenuItem2. A useful check, either by hand or in an instrumented test, is that the list shows seventeen rows, each with the same label and icon as before. The first row should reflect the stored "_ChargeSaver_" value, and tapping each row should still open the same action as before. That last point guards against any accidental reordering while the entries are rewritten.